An icon button shows its icon whether or not the button is enabled. A disabled button should hide its icon by default, so it no longer looks actionable. Some screens still need the icon while disabled, so callers must be able to opt out of the hiding.

Today IconButton keeps an icon and a rotation. shownIcon() returns the icon, wrapped in a RotateDrawable when the rotation is non-zero, and setIcon passes it to showIcon. Enabled state never enters into it. Toggling enabled leaves the icon exactly as it was, so a disabled button still carries an icon that suggests it can be tapped. Callers like a cart promotion card's add button, which disables itself after one add, probably want the icon gone.

I'll put the rule in shownIcon() itself. It keeps the icon only when isEnabled or a new opt-out flag is set. That way every path that calls showIcon(shownIcon()) agrees on one rule, and the rotation wrapping stays where it is. Three places refresh the icon: setIcon, the new setter for the flag, and an override of setEnabled that calls super first so isEnabled is current. Wherever rotation is set, it probably already refreshes through shownIcon() and still needs a look. One edge case: a constructor-time setEnabled may run before the fields are initialised, so that ordering needs checking too. Tests should cover these cases. A disabled button shows no icon, and re-enabling it brings the icon back. With the flag on, a disabled button keeps its icon. Rotation still applies when the icon is shown.